The merchant-block result screen loses its merchant id when Android recreates the fragment, for example after a configuration change or process death. The system cannot rebuild it without a no-argument constructor, so the screen can crash or act on no merchant. It should survive recreation and keep the correct merchant.

Today EvaluateResultFragment has only a constructor that takes merchant_id, and it stores the id in a field. Its own doc comment says the id is kept only there and not in the arguments. When the framework restores a fragment, it calls the public no-argument constructor by reflection and puts back only the saved arguments bundle. With no such constructor, recreation fails. Even if it worked, the field would be empty, so the block action would run without a merchant.

I'll add an empty public constructor for the system. The existing constructor will keep setting the field but also put merchant_id into a Bundle and call setArguments, so callers don't change. In initView I'll read merchant_id back from getArguments() so both paths go through the same source. The cleaner fix would be a static newInstance factory, but that means changing every call site. Keeping the constructor is a smaller change.

One edge case: initView now assumes the arguments are never null. That holds if every caller goes through the constructor that takes an id, but I should still check for other instantiations. A test should recreate the fragment and confirm merchant_id survives.